The check-up in-progress screen calls the view model and the navigation callbacks directly while composing. Composition can run more than once or be discarded, so navigation can fire twice or from an unstable state. Navigation should happen once per action, outside the composition pass.

Right now CheckUpInProgressScreen reads viewState.action. If it is set, it calls viewModel.clearResult() and then navigateToMain() or navigateBack(), all inside the composable body. The comment says clearing first prevents a second navigation. But that is still a side effect during composition. Compose may recompose before the cleared state arrives, or abandon a composition, and a state write plus navigation there is the wrong place for it. I'll read the action into a local, pendingAction, and handle it in a LaunchedEffect keyed on that value. The effect runs after composition commits, and only re-runs when the action changes. Keeping clearResult() before the navigation call keeps the current ordering. I'll update the comment to match.

A null action makes the effect a no-op. When the view model clears the action, the key changes to null and the effect restarts harmlessly. The same action emitted again after being cleared still triggers, because the key goes null and back. BackHandler stays as it is. A test should check that NavigateMainAction and NavigateBackAction each call their callback exactly once, even across extra recompositions, and that clearResult is called.